When the app is started by a push, a deep link or an App Linking link whose target is a JS page, such as a hotel order or an approval, the app does not open that page. The start should land on the requested JS page after login, as it already does for native jumps.

Today TrainActivity.actionLaunch builds a bundle from the props, module and route and launches, and nothing passes along the jump that StartDataManager holds. StartDataManager.open only handles the native actions, such as ACTION_JUMP_RN with a moduleName, flight status, web pages and query pages. Other actions stay stored with nothing to take them. The JS starts at its login module, so that module is the natural place to receive the jump. When the module being launched equals Module.loginModule(), I pass the bundle to StartDataManager.instance.handToJs. That method puts startAction and startData into the props for non-native actions and clears the stored jump. For native actions or an empty store it does nothing, so open() still handles those.

Order matters here. BaseWelcomeActivity has to consume a parked push before it launches the login module, otherwise the push misses handToJs. That is why that block moves to the top of navigateToStep. A test should check that a hotel-order action reaches the login props and is cleared afterwards, that ACTION_JUMP_RN is left for open(), and that launching a non-login module does not touch the store.